The generic callback interface used across the app for asynchronous data requests is still called DataCallback3. The name says nothing about its purpose and makes call sites hard to read. It is wanted under the clearer name AsyncCallback, and every user has to move to it together so the project keeps compiling. In this activity that means the user-profile nickname lookup in the recipients list.

The recipients adapter in MessageRecipientsSelectResultActivity builds an anonymous DataCallback3 to fetch a user profile for a row. It wraps that callback through the EVENTBUTLER artifact's newCallback, passing DataCallback3.class and the activity, then hands the result to ContactInterface's getUserProfile. The interface is being renamed to AsyncCallback project-wide. Once the old name is gone, this file fails to compile on its import, on the anonymous class, on the local variable type, and on the class literal given to newCallback.

I am doing a straight rename rather than a deprecated alias or subtype. Keeping both names would leave newCallback receiving two different class literals for the same concept, and it would probably make proxies mismatch. The other callers (SpaceCapacityLoader, OrgScoreActivity, the search callback and others) switch in the same sweep, and the rest of the files still need a look.

Behaviour stays the same. The tag check on nickView keeps recycled rows from being overwritten, and onException still does nothing. A test should confirm that a profile response still sets the nick on a row whose tag matches the uid, and that an older response leaves a recycled row alone.